The engine's logging class and its base texture type carry the names Log2 and Texture2. The trailing "2" tells a reader nothing about what either one is, and it suggests there is a "version 1" somewhere that callers should care about. These names appear in engine components, the JAVARuntime scripting API (Console, Matcap), physics, UI masks and tests, so the confusion spreads. I want both types renamed to names that say what they are, with every reference updated, and with no change in behaviour.

In this component, JavaComponent uses the logger in several places. It warns when a script class can't be created, and marks classFailed in that case. It calls logThrowable when a hook throws a RuntimeException. It also warns when a world field can't be set: the field is missing, static or final, there is no FieldReader for its type, or reading the value throws. The texture field reader calls TextureLoader.load, which gives back the base texture type, and it wraps a non-null result in a JAVARuntime.Texture. So the only place this file depends on the texture type is one local variable.

The problem is purely the names. I'm choosing EngineLog and EngineTexture because they make clear these are the engine-side classes. That matters most for textures, since the scripting API already has its own JAVARuntime.Texture, and "Texture2" gave no hint which of the two was which. I thought about keeping the old names as deprecated aliases. Java has no type aliases, though, so that would mean a subclass or wrapper for each, and that adds indirection with no benefit inside one codebase. A straight rename everywhere is simpler.

What else has to change: the classes themselves in app.message and textures, and every importer. That includes SUICircularMask (its field, getter and setter types), PhysicsManager, LuaComponent, Console, Matcap, TextureTest, and probably more that I still need to find. Nested types move with the class, such as SaveSource and ImageFormat, which TextureTest reaches through the class name. Comments that name the old type need updating too, like the one in Matcap. I should also grep string literals and any reflection or serialized class names, in case something persists the fully qualified name. If anything does, the rename would break loading old data, and I'd need to handle that.

Behaviour must stay identical. Every method keeps its name (warn, logThrowable, logMessage, prepare, the typed log overloads), and so does every message text. The existing TextureTest is the main regression check: export to PNG, reload through TextureLoader.loadTexture, the pixel values, and the state exceptions. It should pass unchanged once it uses the new type names. A full compile is the real test that no reference to the old names is left.